When the language dialog opens from Settings, no language shows as selected, even though the app has a current language. The current language (English by default) should show its check mark so users can see which language is active before they pick another.

Right now LanguageAlertDialog passes selectedLanguageCode straight to ItemPicker.setSelection. The picker compares its selection against item titles, though, not ids. So a code like "en" never matches a title like "English", and no row gets the checked icon. The fix in the dialog is to find the item whose id equals the code and pass its title instead. If setSelectedLanguage was never called, nothing matches and an empty title is passed, so nothing is checked. I map the code to a title rather than change how the picker matches, because the picker is probably used elsewhere with titles as the selection.

In BackofficeTest, after opening the language layout and letting it settle, I get the first child of the dialog's itemRV RecyclerView, which is the English row. The test should check that its selectionIV drawable was created from ic_check_circle_24dp. It also needs an ImageView import. The existing Spanish selection step and the pref_selected_lang check come after that and stay as they are.